In the property submission screen, pressing the toolbar up arrow leaves the form at once and discards what the user typed. The back key asks for confirmation first. The up arrow should ask the same way, so half-filled listings are not lost by accident.

Right now SubmitPropertyActivity.onSupportNavigateUp calls super.onBackPressed(). That goes straight to the base class behaviour and skips the activity's own onBackPressed, which is probably where the confirmation dialog is shown. The comment on the method already says it should use the same confirmation as the back key, so the code does not match what it says. The fix is to call onBackPressed() without super, so that dispatch reaches the override. I prefer this to copying the dialog logic into onSupportNavigateUp, because keeping one path means the two exits cannot drift apart. I still need to check that onBackPressed really shows the dialog in every state the form can be in.

The test in SubmitJobsTest covers this. After the sell fragment is ready, it calls edit.onSupportNavigateUp(), idles, and asserts that the latest ShadowDialog is showing. It then dismisses the dialog and asserts that the same FragmentSubmitProperty instance is still found by tag. Finally it carries on filling in the form, which checks that the form was left intact.